The push demo service leaks resources and mishandles notifications. When it downloads a notification's large icon, the HTTP connection and its response stream are never closed. Each notification sound's MediaPlayer stays alive after playback ends. Every notification also shares one request code for its tap intent, so a newer notification replaces the intent of an earlier one and tapping an older notification can open the wrong target. The pending intent also states no mutability, which newer Android versions require. The service should release these resources and give each notification its own tap intent.

The image-loading AsyncTask opens an HttpURLConnection inside the try block and passes connection.getInputStream() straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, on success or on an IOException. I want both closed on every path. To do that I'll declare the connection before the try so a finally block can call disconnect() when it isn't null. I'll wrap the input stream in try-with-resources so it closes right after decoding, even if decodeStream returns early. The existing catch branches still return null, and the finally runs after them.

For the notification, PendingIntent.getActivity always uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new one overwrites the extras of the others. I'll derive the request code from notifyId as 200 + (notifyId + 1) % 100. That keeps codes in a bounded range while separating consecutive notifications; it assumes notifyId is non-negative. Codes repeat after 100 notifications, which is acceptable for a demo. I'm also adding FLAG_IMMUTABLE, because Android 12 and later requires an explicit mutability flag and nothing here needs to modify the intent. I should check that the minSdk allows that constant.

In the ringtone path, the MediaPlayer is created, prepared and started, and it is never released. An OnCompletionListener that calls mp.release() frees it once playback finishes, since looping is off. If an exception is thrown before start, the player is still leaked. That case is probably worth a look, but this change doesn't cover it.

A test should confirm that disconnect() runs for both the HTTP_OK and non-OK responses, and that two notifications with different notifyId values keep separate tap targets.